The delete confirmation in the requisition dialog tests the answer from PzSwingUtility.daNeDijalog against a bare 0, so the meaning of "yes" is unclear to readers. The check and its comment should state plainly that only a yes answer removes the row. Deletion behaviour must stay the same.

In PzDialogTrebovanje the delete action asks "Da li ste sigurni?" through PzSwingUtility.daNeDijalog. It returns unless rez equals 0, and only then calls tblTrebovanja.removeSelectedEntity and refreshes the count. The 0 is a magic number. I am fairly sure it is JOptionPane's YES_OPTION, which has the value 0. If so, comparing against JOptionPane.YES_OPTION and importing JOptionPane keeps the behaviour exactly as it is while stating the intent. It is still worth checking that daNeDijalog really passes through JOptionPane's return codes.

An answer of No or Cancel, or closing the dialog, gives a nonzero value, so all of these still cancel. I also update the comment to say "yes" instead of "0". The same bare-zero check appears elsewhere, in PzDialogIzradaTrebovanja and PreuzimanjeArtikala, so those get the same treatment. A test would confirm that a yes answer deletes the selected row and that any other answer leaves the table and the count unchanged.